CoinPackageAdapter, the single-choice coin package list, fetches its discount badge drawable and its selected and unselected stroke colours through a helper imported from an unclear `unnamed` package. Sibling classes in the app are moving off that package. The adapter should get these resources from the standard AndroidX support library instead. The badge, the primary-colour stroke on the selected row and the grey stroke on the other rows should look exactly as they do now.

In onBindViewHolder the adapter shows the `off` badge when the item's discount text is non-empty. It sets the badge background to R.drawable.off_background through ContextResources.getDrawable. For the selected row it casts itemView to MaterialCardView and sets the stroke colour to R.color.colorPrimary via ContextResources.getColor, with width 6 and elevation 8. Other rows get R.color.colorGrey, width 2 and elevation 2. The only dependency I want gone is ContextResources. Its name and its (Context, resId) signatures line up with ContextCompat.getDrawable and ContextCompat.getColor, so I can swap the import and the three call sites with no change in behaviour. Keeping a local wrapper would only hide the standard API.

SubscriptionAdapter uses the same row pattern and gets the identical swap. CoinGiftBottomSheetFragment and MessageAdapter also move their resource lookups to ContextCompat as part of the same cleanup. Everything else in this adapter stays as it is: the stroke widths, the elevations, the text clearing when there is no discount, and the cast that requires purchase_item's root to be a MaterialCardView. Because the migration probably touches other files too, a full build should confirm nothing still references the `unnamed` package. A test should pin down that a selected row's stroke colour equals colorPrimary and an unselected row's equals colorGrey. It should also check that a row with a discount shows the off_background badge, and a row without one has empty, invisible discount text.